Analytics channels get the wrong calls at the wrong moments. The set-up of a channel's SDK with the game's Activity runs on every resume. Its result overwrites the ready state, so a channel that became ready at application start can drop back to not ready. Pause-style events go out when the Activity starts. User-ID clearing and SDK teardown happen when it stops. Register and login reach channel methods whose names do not match what they do. Each lifecycle moment and account event should reach the channel hook that matches it, so that reports stay correct.

Right now `AnalyticsManager.onResume` calls `onActivityBackPressed` on every resume and assigns its result straight to `initialized`. In the channels, that method is really the SDK set-up. So it runs again on each resume. A false result also wipes out readiness that `initSdk(application)` already established. Iqiyi, for example, returns false from it whenever `debugEnabled` is off. `onStart` forwards to `onActivityStart`, which Jrtt and Ks use to send their pause events. `onStop` forwards to `onActivityResume`, which Jrtt uses to clear the user ID and Iqiyi uses to call `QiLinTrans.onDestroy`. The register and login paths call the channel's `login` and `logout`, whose bodies actually do register and login. The interface names simply do not describe the work.

I want to rename the interface so each method says what it does: `initSdk(activity)`, `onActivityResume`, `onActivityPause`, `onActivityDestroy`, `register` and `login`. I also want to move each channel body under the right name. I considered only guarding the existing call with the current `initialized` flag, but that would mix "the Activity set-up has run" with "the channel is ready". So I use a separate `activityInitialized` flag. The first resume runs the Activity set-up once and ORs its result into `initialized`, which keeps an application-level ready state. The resume hook then runs on that same resume if the channel is ready. The flag is set before the call, so a failed set-up is not retried on later resumes. The start hook goes away, `onStop` becomes `onDestroy`, and every place that calls these manager methods needs a look and an update.

Tests should check four things. `initSdk(activity)` runs exactly once across several resumes. A channel that was ready from the application stays ready when the Activity set-up returns false. `onDestroy` reaches `onActivityDestroy`. The manager's `register` and `login` reach the channel's `register` and `login`.